The search results mapper no longer matches the current domain model or the filter mapper. The moderation states, the moderated search result, the filter-merging call and the brand model now use different names. The immutable-list helper is also imported from the wrong package. A result brand's name can now be null, and the brand lookup does not allow for that. The mapper needs to build again against today's types. It must keep its present behaviour: moderation redirects versus not-found, filter merging from the request, and brand resolution with its fallback to the configured default brand.

Today `ResultsMapper` builds `ModerationState.Redirected` with `originalPrompt`, `redirectedPrompt` and `suggestions`, and `NotFound` with `prompt`. It wraps moderated responses in `SearchResult.Moderated(state = …, searchId = …)` and calls `filterMapper.applySelectedValuesFromRequest(baseFilters = …, requestFilters = …)`. All of those parameter names now differ. Judging from the filter mapper and UI, the domain classes and their callers have moved to new names. I am only renaming the arguments: `originalQuery`/`redirectedQuery`/`suggestedPrompts`, `query`, `moderation`/`trackingId`, and `definitions`/`selected`. The values passed stay the same, so the redirect rule still holds: redirect only when the redirected text is non-null and differs from the prompt. The fall-through to `NotFound` with the ambiguous terms also stays as it is.

The brand import needs care. The domain model class is now called `Brand`, and `mapBrand` already takes a parameter typed `Brand?` that refers to the response-side brand. I could rename usages throughout the file instead. Importing the domain class under the alias `Brand2` is cheaper: the existing signatures keep working, and the two types never collide. `toImmutableList` has to come from `kotlinx.collections.immutable`; the old `immutable` package is probably gone.

In `mapBrand`, `resultBrand.name` is probably nullable now, and `startsWith` needs a non-null argument. I am adding a `resultBrand.name != null &&` guard in front of the prefix check. Because `&&` binds tighter than `||`, the condition reads as the guarded prefix match or `configBrand.id == resultBrand.id`. A result brand with no name can therefore still match a configured brand by id. When nothing matches, or when the brand itself is null, the function still falls back to `searchConfiguration.brand`. I would not fold the null name into an empty string. Every config name starts with "", so the first configured brand would match every time.

The other files need the matching renames. `SearchFilter` now uses `isActive`/`isRequired`, `Unit2.parse` replaces `fromKey`, and the track request uses `track`. Those are handled there. Tests for this mapper should cover four cases. A moderation response with a differing redirected query yields `Redirected` carrying the original, the redirected text and the suggestions in order. An identical or missing redirect yields `NotFound` with the ambiguous terms. The `trackingId` passes through to `Moderated`. Brand resolution covers a null name matched by id, a case-insensitive prefix match, and the default brand fallback.